When a department's news is fetched for one audience (user type), a later request for the same department under a different audience can get the first audience's cached list back until the cache expires. Users could then see news meant for someone else. Cached news should only be reused for the audience it was fetched for. Any other audience should get its own list from the server.

Today NewsStoreFactory.create takes only the department id. It returns a DiskNewsStore whenever NewsCache.isCached(deptId) finds stored rows and the version key has not expired. CloudNewsStore caches by deptId alone, and the news key is also per department. So the userType passed to newsList is ignored once something is cached. I'll have the cache remember which userType each department's rows were stored for. put and isCached take the userType, and isCached only answers yes when it matches. The factory and NewsDataRepository pass it along. Keying storage by audience as well would mean schema changes to the greenDAO entity. Holding the last userType per department in memory is simpler, because put already replaces the department's rows. The one edge case is a fresh process, where the in-memory map is empty. That only forces a refetch, which is harmless.

The test should pin down the reported sequence. It fetches for "1,3" and expects the kindergarten and "开学啦". Then it fetches the same department for "2", which the server answers with no news, and expects an empty list rather than the cached one. The fetch goes into a helper so both calls share it.